Today mediaRefresh breaks when two refreshes overlap. Each call stores its connection in a shared mediaScanner field, so the first connection's callbacks scan and disconnect through whichever connection started last. One file can go unscanned, and a connection can be left open. A file the scanner cannot index gives no URI, and that case is not handled. The wanted outcome is that every refresh scans its own path and disconnects its own connection. A file that cannot be indexed should report fail, with its path and a null uri, and then complete.

Right now mediaRefresh builds a MediaScannerConnection and assigns it to the shared mediaScanner. The client's onMediaScannerConnected calls mediaScanner?.scanFile, and onScanCompleted calls mediaScanner?.disconnect() and then nulls the field. If a second refresh starts before the first connects, both clients refer to the second connection. The first path may then be scanned on the wrong connection or not at all, and the first connection is never disconnected. onScanCompleted also declares uri as a non-null Uri, and it calls uri.toString() unconditionally. The scanner may hand back no URI for a file it can't index, and that case isn't handled.

I'll give each call its own local connection, using lateinit so that the client can refer to it, and scan and disconnect through that. I still assign mediaScanner so anything that reads it sees the latest connection. When a scan completes, the field is cleared only if it still holds this connection. Otherwise a late completion would wipe out a newer refresh. I considered serializing refreshes behind the shared field, but separate connections are simpler and don't block anything. With uri made nullable, success fires when it is present and fail fires otherwise, both with the same map. complete fires in both cases. The doc comment on RefreshOptions should say so.

For the test, I'll pause the looper of BackgroundThread's handler. That is probably where the scanner's work is posted, and pausing it lets both refreshes connect before either scan runs. Then I unpause it and check that each call gets success with its own path and a distinct content://media/ URI. A missing file should end in fail with a null uri, followed by complete.